Our app configuration helper is duplicated across the codebase. Classes named AppConfig2 live in several unrelated packages (validation, app.session, biometric, appconfig, app.config, config), and callers reach it through inconsistent paths. The registration screen's name validation uses one of these copies. Every caller, including this activity, should use a single AppConfig in the config package, so there is one place to maintain this behaviour.

Right now InformationOfRegisterActivity imports validation.AppConfig2 and calls AppConfig2.isValidName(name) in two places. The first is the plain name check after the empty check. The second is the fallback when BasicConfig has no ParameterLimitBean. When a limit is configured, the customer-name regex must match the whole trimmed name, and that path never touches AppConfig2. The real issue is that the project has many AppConfig2 classes, and callers use static fields, singletons, and nested CurrencyFormatter objects. I'm consolidating them into config.AppConfig.

For this file the change is mechanical. I swap the import and point both isValidName calls at AppConfig, and I update the comment that names the fallback. The call stays static, so the unified class needs a static isValidName with the same rules. If the rules differ from the old validation copy, registration would start accepting or rejecting different names, so a test should cover sample valid and invalid names against both implementations. The other callers move at the same time: getCountryCode, logout, onActivated, getCurrency, appId, baseUrl, getConfigJson and isFingerprintSupported all now go through AppConfig.